In FeedSinglePicTagHelper, and in other places across the codebase, layout params are built from bare numbers such as -2 and -1. Readers must remember that these mean WRAP_CONTENT and MATCH_PARENT. The code should state that intent directly, so the layout logic is readable and less error-prone, with no change in behaviour.

In FeedSinglePicTagHelper, when a tag view has a tag container, the code builds a RelativeLayout.LayoutParams from (-2, -2), sets it on the tag view, and measures it with unspecified zero-size specs. The -2 is WRAP_CONTENT, but a reader only knows that by remembering the framework's values. The same bare-number pattern appears in other classes, in both RelativeLayout, LinearLayout and AbsListView params, and sometimes a comment is needed just to explain the numbers.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant has exactly the same value, so measurement and layout stay identical. Naming the constant on the concrete LayoutParams class keeps it consistent with how the other files are changing. Nothing else in this method needs to change. No test is needed for a same-value substitution, though the tag should still wrap its content after measuring.